On the drafts screen, deleting or sending a draft sometimes removes the wrong entry from the list. This happens when the user triggers a second delete or send before the server has replied to the first. The list then no longer matches what is on the server until the screen is reloaded, and a draft the user never touched can seem to disappear. Each server confirmation should remove exactly the draft that the user acted on, no matter how many requests are in flight or in what order they were started.

Right now the adapter callbacks `deleteDraft(String, int)` and `sendDraft(bean, int)` save the tapped row's index in the single field `mPosition` and then call the presenter. When the presenter calls back into the view's `deleteDraft(ReportBean)` or `sendDraft(PublishArtSuccessBean)`, the code runs `drafts.remove(mPosition)`. If a second tap lands before the first reply, `mPosition` is overwritten and the first reply removes the second row's index. Once the first removal has happened, the indices have shifted, so the second reply hits the wrong row or may go out of bounds.

My plan is to capture the draft object itself at tap time and remove it by identity when the reply comes, not by index. I'll keep two FIFO queues, one for deletes and one for sends, and have each success callback take the oldest pending item off its own queue. Keeping them separate means a delete reply can never consume a send's target. This assumes replies come back in the order the requests were made, which is probably true for the presenter but still needs a look. A better key would be the draft id echoed back in the response, but the beans may not carry it. I check that each queue is not empty before removing, so a stray callback does nothing instead of crashing. `mPosition` is still assigned, but nothing here reads it any more.

One thing is left: a failed request should probably also take its entry off the queue, or later replies will line up against the wrong drafts. That error path still needs checking. A test should fire two deletes back to back, deliver both replies, and confirm that exactly those two drafts are gone. The same test should be run for sends, and for a delete and a send mixed together.